The Aadhaar OTP screen, like several other KYC and card screens, does not build. Its navArgs import points to the wrong package, and its toolbar setup call passes parameter names that the toolbar's setup no longer accepts. It needs to compile again and keep its back-navigating toolbar.

AadharOtpFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import has to be corrected. The same fix is being made in other fragments, such as the PAN, DOB and VCIP screens. The toolbar setup call passes timer = true and isBack = true. Those names don't match the shared toolbar's current signature. The other callers are moving to showBackButton, showCoinsLayout, titleGravity and showDivider. The back flag maps cleanly to showBackButton = true. For timer I see no matching parameter among those names, so I am dropping it. I'm not adding showCoinsLayout, because I can't confirm from here what this screen showed before.

The navigation listener still calls popBackStack, so back behaviour is unchanged. The title stays an empty string. I still need to look at whatever the timer flag used to drive, in case the OTP countdown depended on it. A quick check should confirm that the fragment builds, the back arrow appears, and tapping it pops the back stack.